The checkout address screen's view model no longer fits the code around it, so it does not build or behave correctly. Forms now expose state as flat prefixed raw values. Confirmation dialogs report a yes/no result per dialog id. The checkout container has renamed its navigation events. The storefront comes from the storefront API controller, not the session's account. The screen needs to work with all of these again: logout and discard confirmations, unsaved-change reporting, back navigation after saving, billing-to-shipping country and state syncing, and save progress. Until then, customers cannot check out.

Right now `CheckoutAddressesViewModel` reads the form as a nested value tree, for example `it.value["billing"]["country"]` and `it.value.shouldScrollToShipping()`. It listens for dialog answers through `exitConfirmations()[id]` compared against `ConfirmationDialogViewModel.Response.CONFIRM`. It emits container events named `UserRequestedNavigation`, `LogoutRequested` and `BackNavigation`, and it takes the storefront identifier from `currentSession.account`. The form, dialog and container sides have moved on, so every one of these touch points is stale.

The cause is on the form, dialog and container sides. `CheckoutAddressesForm` now keeps its state as flat prefixed keys, so I can read it through the `rawBillingCountry`, `rawShippingCountry`, `rawBillingState`, `rawShippingState` and `rawShipToBilling` extensions on `Form<FormModel>.State`. That makes the nested lookups disappear. `SettableField` shrinks to a key and a value. The per-field `distinctUntilChanged` comparators use the raw accessors. `stateObs` can use plain `distinctUntilChanged()` instead of a key selector. The scroll-to-shipping toggle becomes `rawShipToBilling() == false`, which returns a nullable Boolean, so a missing value does not trigger scrolling. Dialogs become `onResult(id).toV3Observable()` filtered on `true`, for both the discard and the logout ids. The logout request now has to pass a full `ConfirmationDialogViewModel.Settings` carrying the cancel and logout button labels. Events map to `ScreenHasUnsavedChanges(it)`, which carries the edited flag instead of a fixed value, and to `LogOutSucceeded` and `Back`. `title` becomes `getTitle()` to match what the base type now declares.

The storefront identifier for the form view model now comes from `storefrontApiController.currentStorefront?.identifier`. That means adding `StorefrontApiController` to `Dependencies` and to whatever builds them. The value is nullable, so I need to check that the form view model accepts a missing storefront.

The large inline lambdas are the natural place to restructure. These are the form-building `flatMap` in the companion, the component creation, and the save result and error mapping. `CheckoutAddressFormStream` already exists and works from the raw accessors, so the form `flatMap` hands off to it. Component creation, the validated-state-to-progress mapping, the error fallback, the save analytics and the back-after-save switch move into small named callables. I prefer that to patching the old lambdas in place, because each piece can then be tested on its own, and the old lambdas referenced form shapes that no longer exist. The save stream keeps `startWithItem(TaskProgress.start())`. It now filters out `CheckoutState.Local` rather than only `Unknown`, because a purely local state is not a server answer to the update.

Some edge cases need care. `countries.first()` still throws on an empty list, as the comment says, and the nullable element type now needs `!!`. `focusRequests` can no longer pull a failing field out of the progress value in its old form, so for now it emits empty on updates. That loses field focusing on server errors, and I should look at whether the new error type exposes the field. The billing-to-shipping sync keeps its existing merge of country and state streams.

Tests should cover several paths. Confirming the logout dialog by id should call `accountManager.logout` and emit `LogOutSucceeded`. Confirming the discard id should feed `exitConfirmations`, and a `false` result should do nothing. Back clicks should map to `Back`, and edits should emit `ScreenHasUnsavedChanges` with the flag. A successful save should produce the back-after-save event, while a `Local` state yields no progress item. The storefront identifier should come from the controller. Changing the billing country should set both `billing_countryCode` and `shipping_countryCode`.